The signal fragment's field names are vague. `signalLevel` actually holds the selected network generation (2, 3 or 4) used for the chart, and `runnable` gives no hint of its job. We want names that say what they hold, so the refresh loop and chart calls are easier to follow.

RefreshTask runs every second. On every third tick (when counter is 0) it calls updateViews and then drawChart with selectedMode and signalLevel. It then reposts fragment.runnable through fragment.handler with a 1000 ms delay. The report click listeners set signalLevel to 2, 3 or 4, and the empty-chart message prints it as "nG Data is empty." So the value is the generation, not a signal strength, and the name misleads. In the same way, "runnable" hides that this is the periodic refresh callback.

I'm renaming signalLevel to selectedGeneration and runnable to refreshRunnable in the fragment. This is a pure rename with no change in behaviour. Every reader has to follow: this task and its class comment, the 2G, 3G and 4G report listeners, and the mode listeners that pass the generation into drawChart. onPause and wherever the handler is first posted probably refer to runnable too and need the new name. The compiler catches any reference I miss. A test only needs to confirm that the periodic refresh and chart redraw still work.